In the logcat filtered-output collector, the freshly created logcat output has to be force-cast to EntityWithOutput before it can be handed to publishOutput. An unchecked cast like this hides type mismatches until runtime. Make the output entity usable as-is so the call type-checks without a cast.

Right now FilteredOutputCollector creates a LogcatOutput through change(CreateLogcatOutput), builds the filtered flow from observeFilteredOutput, and then passes `logcatOutput as EntityWithOutput` to publishOutput. The cast exists because the type that CreateLogcatOutput returns probably isn't declared as an EntityWithOutput, even though publishOutput expects one. If that relationship were ever to break, the failure would show up only as a ClassCastException at runtime and not as a compile error.

Keeping the cast and adding a runtime check would only move the problem. The cleaner route is to have the logcat output entity type declare EntityWithOutput itself, in its own file, and then pass logcatOutput directly and drop the EntityWithOutput import here. The ordering stays as it is: publish first, then SetLogcatOutput, so the session only ever points at an output entity whose flow is already hooked up. Still worth a look: anything else that casts LogcatOutput the same way. The test that matters is compilation; beyond that, check that published output still appears for each filter and app selection pair.